Album-ID lookups in the SDK runner misbehave. After the first album-ID lookup, every later lookup, including plain single-file identification, is treated as an album batch and never reported on its own. Each batch callback also returns every file, error and no-match gathered since the runner was created, not just that batch's. When a batch has only no-matches, the callback receives null for the bundle and error arguments and fails when it reads them. Several results can also be parsed at the same time against shared collections.

Separately, config properties cannot be set once setup has finished. When a track and its album both carry a full three-level genre, no genre levels are stored.

Each batch should report only its own files, single-file lookups should keep working, and these other gaps should be fixed.

Right now the runner holds mErrorResponses, mNoMatchList, bundleList and the ALBUM_ID flag as its own fields. doSDKAlbumIdFileLookupAndSaveResultToArray sets ALBUM_ID to true and nothing ever clears it. Every MoodIdResultReady reads these fields through the enclosing instance, so once one album-ID request has run, any later listener takes the album branch, including one made for a single filename or a gnId. The collections are never cleared either, so each trackBundleListFilled call receives everything gathered since the runner was created.

The obvious fix would be to clear the fields at the start of each album request. That still leaves one runner-wide flag and one set of collections shared by overlapping requests, and resetting ALBUM_ID would have to be timed against results still in flight. The state really belongs to a request, so I'm moving all four fields into MoodIdResultReady. The album-ID constructor, the one taking a filePathList, sets ALBUM_ID itself. The other constructors leave it false, so they keep choosing between the single-file and cover-art paths by filename or gnId.

The second problem is threading. GNResultReady starts a new Thread for every result, so results can be parsed at the same time. The synchronized(this) block around cover-art saving locks on the Runnable, and each result has its own Runnable, so it keeps nothing apart across results. I'm replacing the per-result thread with a single-thread executor owned by the runner. Results are then parsed one at a time, in the order they arrive, and callbacks still come off the SDK's thread. The executor lives as long as the runner and is never shut down, which seems acceptable for a runner that is probably a singleton, given the getInstance use in tests. I'll update the comment on the synchronized block so it no longer claims the lock is what separates results.

In the no-match-only path, trackBundleListFilled gets null for the bundle list and the error map. The callback reads those arguments, so I'll pass the listener's own collections instead. With per-listener state, the bundle list there is this batch's and empty, and the map holds only this batch's errors.

Two smaller fixes go in alongside. setPropertyOnGNConfig only writes when gnConfigHasBeenInit is false. That is the opposite of what is useful: before setup the config probably is not built yet, and after setup the call silently does nothing. I'm flipping the check and rewriting the doc to match. In the genre code, the first branch needs the album to have three levels and the track not to, and the second needs the track to have three and the album not to. When both have three levels, neither branch runs. I'll make the second condition depend only on the track, so the track's full hierarchy wins when both have one. The album-only case stays as it is, including the example in the comment.

A test should run consecutive album-ID batches and check that each callback lists only that batch's identified files and no-matches. It should include one batch where every file fails to match, so the callback gets empty collections rather than null. It should then run a single-file identification afterwards and confirm it is still reported one by one rather than swallowed by the album branch.